Every activity built on AppActivity has to supply its own initData, even when it has nothing to load. That forces empty boilerplate into screens such as LoginActivity-style pages. The base class should treat "no data to load" as the default so subclasses implement initData only when they need it.

AppActivity extends BaseActivity, and initData is declared higher up, probably as an abstract method on BaseActivity or one of its interfaces. That is why the new method carries @Override. Today AppActivity doesn't implement it, so every concrete subclass must. I'm giving AppActivity an empty initData override, commented as "no data to load by default". Subclasses that do load data still override it, so their behaviour stays the same. I prefer this to making the method non-abstract in BaseActivity because lib_base may have other users who rely on the contract, and this keeps the change local to the app layer. I'm also adding the common module's R import to this file; I still need to check that something here actually uses it.

Alongside this, I'm fixing compile issues in LoginActivity. There, EventMessage(2003) gets an explicit type argument, EventMessage<Any>(2003), because Kotlin can't infer the generic from the int alone. LoginActivityTest also needs attention. ARouter keeps the Application from the first test in the JVM, so the test resets _ARouter's mContext in @Before, and it gets the app from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Tests should confirm that LoginActivity still starts under Robolectric and that route lookups resolve against the current test's Application.